The customer consent print action in the web fragment does nothing, even after the consent page has fully loaded. Tapping print should open a print job for the page shown in the WebView once it has loaded. Right now users cannot print the consent form from this screen.

When the WebView is set up, the fragment passes a fresh result of createWebViewClient() to setWebViewClient and keeps no reference to it. The action_customer_consent_print handler then calls createWebViewClient() again, casts the result to EosWebViewClient and asks isPageLoaded(). That new instance has never been attached to the WebView, so its loaded flag is probably never set and the check fails. The print job is never created. The handler also calls createWebViewClient() a second time for createPrintJob, which would again be a different instance.

The fix is to store the client in a field at the point where it is attached, and have the print handler use that same instance for both calls. Caching inside createWebViewClient() would change what subclasses expect from a factory method, so I will not do that. The field stays null if webView is null during setup. The cast to EosWebViewClient also assumes subclasses return that type, so I should check that. A test should load a page and then confirm that the print action returns true and starts a print job.